The plugin's accessor for the card, ATM and admin-account menus is called `extraGui()`. That name says nothing about what the menus do, and it does not match the class they come from, `ManagementGui`. Rename the accessor to match the class. Every menu the card, ATM, admin, business, automation and presentation code opens must keep working exactly as it does now.

Right now `CardService` handles `/... card gui` by checking the argument count and then calling `plugin.extraGui().cards(p)`. The plugin keeps its `ManagementGui` instance in a field named `extraGui`. The same accessor is called from `AtmService`, `AutomationGui`, `BankPresentation`, `AdminAccounts` and `BusinessGui`. The field and its getter are a leftover name. I rename the field to `managementGui` and, probably, the public getter along with it. Adding an alias would leave two names for the same object, so I rename instead and update every caller together. The class and its methods (`cards`, `atm`, `accounts`, `account`) stay as they are, so behaviour should not change.

Every call site has to move in the same step, or the build breaks. After the edit I still need to search the project for any remaining `extraGui` reference, including files I haven't opened yet. While I'm in the plugin class I also rename the lambda variables `e1`/`e2` to `e`. Their scopes don't overlap, so nothing changes there. A test should confirm that `card gui` still opens the cards menu and that `card gui` with extra arguments still throws `card-usage`.